The case-cause popup only works the first time. When the flow is collected again, the popup cached on the view model is reused, and its callbacks still deliver picks to the earlier, closed collector, so later selections are lost. Each collection should get a popup that reports to it.

Today `showCaseCausePopFlow` builds the popup only when `conditionsViewModel.mCaseCausePop` is null, caches it there, and wires the `setPopupCallback` listeners to the producer of the call that built it. `awaitClose {}` does nothing, so the cache outlives the flow. Every later call skips the builder, runs `updateData(list)` and `show()` on the old instance, and its listeners send to a producer that is already closed. The popup is also built with `isDestroyOnDismiss(true)`, which probably tears it down on dismiss while the view model still holds and reuses the reference.

I could re-point the listeners at the new producer on each call, but the builder captures them once. Dropping the cache in `awaitClose` is simpler: the next collection sees null and builds a popup bound to its own producer. I also turn off destroy-on-dismiss, because the popup's life now ends when the flow closes, not when it is dismissed. A test should collect the flow twice and check that the second collector gets the selection. It should also check that `mCaseCausePop` is null after cancellation.